The editor's instrumented tests each keep their own private copy of a small helper that sends one-finger touch sequences to a view, and some also repeat a helper that picks a tool from the tool bar. IrisSheetTest and EditShapesAndStylesTest each define the same touch routine, and the shared test host's drag repeats that logic inline. These copies should be replaced by one shared version so that the tests behave the same way and a fix to touch dispatch only has to be made once.

IrisSheetTest has a private touch(view, steps) helper. It takes one SystemClock.uptimeMillis() timestamp, dispatches a MotionEvent built with MotionEvent.obtain for each (action, point) pair, and then calls waitUntil { true } so the main thread settles. EditShapesAndStylesTest has the same body, written as an extension on EditFragment even though it never uses the fragment. EditorTestHost.drag builds the same events itself through a local send function. These are three copies of one routine.

I plan to put a public touch on EditorTestHost, since every test class here already holds a host. drag will map its three points through the drawing view's imageMatrix and then call touch for DOWN, MOVE, MOVE and UP. The tests will call host.touch in place of their own copies. I'll also move the tool-bar click into the host as tool(editor, id). The tests keep their EditFragment.tool extension as a thin forwarder so the existing call sites stay unchanged. With the local touch gone, IrisSheetTest no longer needs the SystemClock import. It still needs MotionEvent for the action constants and PointF for the points.

The dispatch itself has to stay exactly as it is. All events share one downTime and eventTime, they use a single pointer, and the wait comes once after the whole sequence rather than after each event. If I changed any of that, the iris centre drag and the tilt-shift anchor drag could start to behave differently. What pins the change down is that the existing assertions still pass: the iris centre moves by 30 within 0.5, the tilt anchor ends up lower after a 20-pixel drag, and the shape move and resize checks in the other suite still hold.